The home screen misbehaves around screen changes. After the system recreates it, for example on rotation, it stays on the loading spinner and never shows the news sections. If the user leaves home while the news is still loading and the load then fails, an error dialog appears over whatever screen they moved to. If the failure comes while the app is in the background, the dialog is never shown. Quick swipes through the top-news pager can also highlight or clear the wrong indicator dot. Home should load reliably, report errors only on its own screen, and track swipes correctly.

Today `onActivityCreated` starts `LoadHomeTask` only when `savedInstanceState` is null. The intent is that `onCreate` refills the shared AppUtils lists from the saved bundle, so a recreated fragment would not need to fetch again. But those restored lists have no category sections. Nothing else fills `contentView` or replaces the spinner, so a recreated home screen stays on the spinner indefinitely. I could try to save and rebuild the sections too, but that means restoring the whole layout-building path from a bundle. Fetching on every creation is simpler, and it uses the same code path as a fresh start. So I am dropping the guard and loading every time. The execute and executeOnExecutor split for Honeycomb stays as it is.

The load result is handled in `onPostExecute`, which runs whether or not the fragment still has a view. If the user switches to another section mid-load and the request fails, the `ConfirmDialogFragment` is shown over the new screen, with this fragment as its listener. The fix is to cancel the task in `onDestroyView`. A cancelled AsyncTask does not call `onPostExecute`, so a stale result never arrives. For this to work, `reloadData` must also store its new task in `loadTask` instead of starting an anonymous one. Otherwise a retry launched from the dialog could not be cancelled. BroadcastListFragment has the same pattern, so it gets the same field assignment and `onDestroyView`.

The second dialog problem comes from `dialog.show(...)`. If the activity has already saved its state, that commit is not permitted, and probably fails. I will add the dialog in a transaction committed with `commitAllowingStateLoss`. When the screen starts again, the dialog becomes visible. The catch is that the dialog may then be recreated from saved state. ConfirmDialogFragment currently keeps its error only in a field and has no no-arg constructor. So it needs an empty constructor, must save and restore its `message`, and in `onAttach` should take the activity as its listener when none is set and the activity implements HostCallbacks. While I am handling saved state, YouTubeRTRSFragment has the same field-only weakness for `videoId`, so it should save and restore it too.

The dot tasks have a separate bug. `SelectDotTask` and `ResetDotTask` sleep for 150 ms and only then read `currentPage` or `previousPage`. A swipe during that delay changes the fields, so the wrong dot gets selected or reset. One option is to drop the delay, but the delay seems deliberate. Instead I will pass the page index as the task parameter, changing the type from Void to Integer, and switch on `params[0]`. Each task then acts on the page that was current when it was started. The drawable change still happens in `onPostExecute` on the UI thread.

There are some edge cases. `cancel(true)` interrupts the worker, so a load that was sleeping or blocked ends early. That is fine, because its result is discarded anyway. `loadTask` can be null if the view is destroyed before `onActivityCreated` runs, so the cancel needs a null check. Because a recreated fragment now always fetches, a recreation in the middle of a load starts a fresh request. The old task is cancelled in `onDestroyView`, so two loads should not both deliver results.

For tests, a Robolectric case for the broadcast list does the following. It breaks the programs service, opens the shows, moves to news, and asserts that no ConfirmDialogFragment exists once the thread pool is idle. It then reopens the shows, pauses, saves and stops the activity, waits for exactly one dialog, restarts the activity, and asserts that the dialog is showing. Similar checks for home should confirm that recreation leaves content in place of the spinner, and that a failure after leaving home produces no dialog.